The view binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. Because of this they are inconsistent with how Android resources are normally referenced. Every binding should use the standard `R.id` references so the code compiles and resolves views the usual way.

In this binding's `bind` method, each child lookup (fmWebView, toolbar, wvCustomerService) gets its ID from `R.ViewIds`. It passes that ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view it cannot find. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolved or an odd parallel holder. Either way it does not fit standard resource references. The fix is to switch each reference to `R.id.<name>` with the same names and leave the lookup order, the null checks and the break-to-error flow alone. I am not adding an alias class, because that would keep the nonstandard name alive.

The same rename has to go across every binding class that uses `R.ViewIds`. That includes WebBrowserBinding, GameBrowserBinding, the divider bindings and the others. Otherwise some files still won't match. A check should confirm that no `R.ViewIds` reference remains. It should also confirm that a missing child still produces an error naming the right resource, since `id` feeds `getResourceName`.